The restart lambda for the difficulty card, BounceButtonRestart, still implements the project's own two-argument callback interface and holds its click handler in the matching one-argument type. The rest of the UI code is moving to Kotlin's standard function types. This class needs to follow, so that Compose and the updated ComposeHelpers.BounceButton can pass callbacks through without casts or adapters.

Today BounceButtonRestart implements I2.e_2 and exposes its work through a method named k(Object, Object). It takes a Composer and an Integer changed value and replays ComposeHelpers.BounceButton with the captured song, title, colours, elevation, subtitle, badge, index, selected flag and onClick. Both the onClick field and the constructor parameter are typed I2.c_2. Related classes such as PickerScreenLambda and ModeCards are being moved to kotlin.jvm.functions.Function1, Function2 and Function3 with invoke methods. ComposeHelpers now takes Function1 and calls invoke, so BounceButton's onClick parameter probably expects Function1 too. That leaves this class with mismatched types.

I would rather retype the class directly than wrap I2.c_2 in an adapter or keep both interfaces. Making the class implement Function2, retyping onClick and the constructor parameter as Function1, and renaming k to invoke keeps the replay logic exactly as it is. Forcing bit 0 in changed is untouched. Callers that build this restart lambda and register it with updateScope still need a look, along with the call sites that pass an I2.c_2 into the constructor. A test should check that invoking the lambda calls BounceButton with the same captured arguments and with bit 0 set in changed.